Some public methods in ApushApi take category arguments but their parameters are named `tags` or `alias`, and the Javadoc uses the same wrong names. This misleads SDK users reading signatures or docs. The names should say what is actually passed, a message category, without changing behaviour.

In ApushApi, `deleteMessageByCategorys` takes a `String[] tags` and forwards it to `APushClient.removeMessagesByCategories`. `removeIgnoreCategory` and `setIgnoreCategory` each take a `String alias` and forward it to `APushClient.removeIgnoreCategory` and `APushClient.addIgnoreCategory`. The Javadoc calls each of them a 消息分类 (message category), so the parameter names are simply wrong. Tags and aliases are separate concepts elsewhere in this API, which makes the mix-up worse. I rename them to `categorys` and `category`, keeping the plural spelling that the method name already uses, and update the `@param` tags to match.

Java parameter names are not part of the binary signature, so callers are unaffected and no overloads change. The same clean-up runs across other classes, for example `topic` in RequestTask and `sslDomain` in the builder. No test is needed beyond checking that everything compiles and that each method still delegates to the same APushClient call.